Decimal fields in HCM messages are always given one extra position of width, even when their width comes from a restriction other than totalDigits. This makes such fields one character too wide. The extra position should apply only when totalDigits sets the width, so that field layouts match the schema.

In getFieldLength, the width comes from the last matching restriction, held in limitation. After that, the code adds one to fieldLength whenever the base type is SimpleTypes.DECIMAL, whatever kind of restriction supplied the value. The extra position makes sense for totalDigits, since that counts digits only and leaves out a decimal separator. A restriction that already gives a character width, probably a length or maxLength facet, should not get it. For those, the result is one position too wide. It can also push a value that is exactly at the 4000 limit over it, so the field is rejected.

The fix is to check that limitation is a TotalDigitsRestriction as well as a decimal, and to reword the Javadoc to match. I keep the base-type check rather than relying on the restriction type alone, so non-decimal types stay unchanged. Tests should cover three cases: a decimal with totalDigits 7 still gives 8, a decimal limited by the other restriction keeps its exact value, and the 4000 boundary behaves correctly in both cases.